Composite sprites in the alternate packing layouts fail to load correctly. The mode lives in the top two bits of the header's first short, but it is also counted into the part count. A mode-1 composite then reads thousands of bogus parts instead of its real ones. Such sprites should load with their actual parts and bounds.

The constructor of CompositeSprite takes packingMode from the top two bits of data[0], which are the high bits of the first short. It then reads that same short again with a mask of 0xFFFF to size partOffsets. So any nonzero mode inflates the part count. For mode 1 with one part, the count comes out as 16385. readEntries then runs past the real entries and misreads everything after them, including the cell count and the image name. The fix is to mask with 16383, keeping only the low 14 bits. That caps the count below what the old comment claimed, so the comment needs rewriting. The cell count read as an unsigned byte stays the same.

SpriteSheet.readHeader has the same 0xFFFF mask on its first short and needs the same 0x3FFF treatment. A test should build a composite whose header short is 1 << 14 | 1, holding one part and one cell, plus an image name. It should check that getBounds(0) returns that part's offset and the image size.